The line chart marker for discrete odds still expects each point's data to be the old `DiscretaSubDataBean`. The odds sub-data model now lives elsewhere, so the marker has to read from it, or chart points fail or show nothing on tap. Time and average odds must still display.

Right now `refreshContent` in `LineChartMarkView` casts `e.data` to `DiscretaSubDataBean` and fills the marker views from `opTime`, `homeWinAvg`, `drawAvg` and whatever fields follow. The odds sub-data type is moving to `sports.odds.SubData`. If the code that builds the chart entries attaches `SubData` objects while the marker still casts to the old bean, the cast throws as soon as a point is highlighted. So I switch both the import and the cast to `SubData`, and I update the comment that states the entry contract.

I could make the cast tolerant by using `as?` and returning early. But the comment makes a hard cast an intentional contract: an entry with the wrong data should fail loudly, not leave a blank marker. I keep it strict. The field names on `SubData` probably match the old bean, but I still need to check that `opTime`, `homeWinAvg`, `drawAvg` and the rest exist and are strings. I also need to check that every place that builds entries for this chart now passes `SubData`. A test should highlight an entry carrying `SubData` and assert the marker text, including the "时间 " prefix on the time.